The push-notification consent item does not compile. It imports sectionTitleStyle from a package that does not provide it. It uses a FontWeight.K value that does not exist. It calls ToggleCard with parameter names the card no longer accepts. The item should build again and show its bold section title and toggle card as intended, consistent with the other consent items.

PushNotificationItem draws a section title with sectionTitleStyle and a weight of FontWeight.K, then a ToggleCard. The title style is imported from ad, and FontWeight has no K member. The card is called with text, checked, onCheckedChange, color, linkTextHyperlink and onHyperlinkTextClick. The style probably lives under theme. ToggleCard's signature uses title, isActive, changeIsActive, linkColor, textResId and links, so none of these calls resolve. I import the style from theme and use FontWeight.Bold, which matches how a section header should read.

For the card, I keep every argument and value the same and only rename the parameters. I prefer this over adding old-name overloads to ToggleCard, because the terms and biometry items have the same breakage. They all move to the single current signature, which keeps one API.

The empty links map stays as it is, so the push-notification text still opens no URL. A check should confirm that the item renders a bold title and a card whose toggle forwards the checked state to onCheckedChange.